The price-filter binding class is hard to read and maintain. Its overrides carry opaque names (A, C, l, K) rather than the standard data-binding lifecycle names, and its constructors take an unclear BindingComponent type. The comment on the dirty flag also refers to one of those opaque names. The generated bindings across the project should match the androidx data-binding API: the real component interface, the real method names, and comments that say what they mean. That way readers and tools can follow the binding lifecycle, and the overrides line up with the base class's public contract.

Right now PriceFilterBinding overrides A(), C() and l(), and C() ends by calling K(). The constructor finishes with setRootTag(root) and then C(). The constructors take a BindingComponent, and mapBindings gets it for 10 slots. From the bodies, the roles are clear. A() reports whether mDirtyFlags is non-zero. C() sets the single dirty bit to 1 and requests a rebind. l() clears the flag because nothing is bound. These are hasPendingBindings, invalidateAll and executeBindings in androidx ViewDataBinding, and K is requestRebind. The names are unclear, so nobody can match them to the framework contract.

I am renaming them in place rather than adding delegating wrappers. Wrappers would leave two names for the same lifecycle step, and the base class only knows the standard names. The constructor parameter type becomes androidx.databinding.DataBindingComponent, with its import, so it agrees with what ViewDataBinding.mapBindings and the superclass constructor expect. I also update the comment about bit 0 so it refers to executeBindings(). The behaviour does not change: same flag values, same order of calls in the constructor.

This only works if it is done in step across the project. SearchBarBinding2, DeviceSettingsBinding, VaseModeBinding and CrownModelItemBinding get the same renames. Callers of the old names probably also need a look. DeviceSettingsBinding calls the children's hasPendingBindings and invalidateAll, so any child binding that still has the old names would fail to compile. A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and invalidateAll makes it true again.